When a book is saved with the copies field left empty, the stored value is 0, which reads back as no copy at all. An empty copies field should mean one copy, as it does when no count is given. A typed 0 should still mean none.

In the book source's save path, COPIES is handled like PUBYEAR and PAGES. Its value is written from the integer that getColumnSortValue returns. For an empty field that integer is 0, so a book saved with COPIES blank is stored as 0 copies. The comments say a book with no value given reads as one copy, so the stored 0 disagrees with that. My fix is to write SQL NULL when the COPIES value is null, so the read side applies its own "none given means one" rule. A typed "0" still goes through the sort-value path and stays 0.

I still need to confirm that setValue("COPIES", "") actually leaves a null value for this branch to see. If it keeps the empty string, the check must also cover blank. I also need to check that the COPIES column allows NULL. The test saves an empty COPIES and expects getCopies() to return 1. It then saves "0" and expects 0.